The three Room database holders, BibleDatabase, HighlightLegacyDatabase and NotesLegacyDatabase, are hard to read. Each migration field wraps its anonymous Migration in a cast to the type it already is. The migrations are handed to addMigrations inside a hand-built array. getInstance builds the database into a temporary variable and then runs a not-null check whose message, "buildDatabase(context).also { INSTANCE = it }", names an expression that appears nowhere in the code. I want all three classes tidied into plain, idiomatic form, with the same schema migrations, the same file names and the same singleton behaviour, so the code is easier to review and maintain.

In BibleDatabase, MIGRATION_1_2 creates the bible table and seeds one row with completed set to 1. MIGRATION_2_3 empties Greek and the other tables, using execSQL for some and database.delete for NKRV and RNKSV. Each is an anonymous subclass of Migration, yet each is wrapped in an explicit cast to Migration and in an extra pair of parentheses. The subclass already is a Migration, so the cast does nothing at runtime and only adds noise. Dropping it and the parentheses leaves each field an ordinary anonymous-class initializer.

buildDatabase passes the migrations as a newly built Migration array. addMigrations probably takes varargs, so passing getMIGRATION_1_2() and getMIGRATION_2_3() directly gives the same array in the same order. That order, 1 to 2 and then 2 to 3, is the part that has to stay fixed. The application context, the "Bibles.sqlite" name and allowMainThreadQueries all stay as they are.

In getInstance, the synchronized block re-reads INSTANCE and, if it is null, builds into a local db, stores it in INSTANCE, checks it with Intrinsics.checkExpressionValueIsNotNull, and copies it into instance. I would assign the build result straight to instance and then store it in INSTANCE. One edge case matters here. Once the check is gone, a null from buildDatabase would no longer throw there. It would be stored and returned, and the next call would try to build again. buildDatabase returns the cast result of builder.build(), and Room probably never returns null from build, so I accept this. It is still worth a quick look at the Room version in use. The double-checked shape around the lock stays the same. I leave the parameter checks inside migrate untouched, since they guard real inputs.

HighlightLegacyDatabase and NotesLegacyDatabase have exactly the same three patterns: the casted anonymous MIGRATION_1_2, the array passed to addMigrations, and the temporary plus not-null check in getInstance. I make the same edits in both so the classes stay consistent. Their migration SQL does not change. NotesLegacyDatabase stays without allowMainThreadQueries, as it is today. Other callers of getInstance and the getMIGRATION getters probably need no change, because their signatures stay the same.

Tests should pin down the behaviour the cleanup must keep. A Room migration test should take Bibles.sqlite from version 1 through 3 and find a bible table and an emptied set of text tables. It should also take the highlight and note databases from 1 to 2 and find the merged highlight table and the renamed note columns. Calling getInstance twice should return the same object.